The Heuristic contract names its inputs as rest, children and childrenEdges, and it picks from the children. The circle-extension algorithm needs the heuristic to take the current circle, the rest vertices and the circle edges, and to return a rest vertex. RestFirstHeuristic should choose from the rest vertices under that contract.

Today RestFirstHeuristic.updateEdges takes a random vertex from children and calls incW on it. It then walks children and swaps in any vertex whose weight is strictly greater, so the random pick wins on a tie. The Heuristic interface is being redefined to take circle, rest and circleEdges, with the doc saying it returns the rest vertex to extend the circle with. Despite its name, this class currently works on children. I am keeping the same weighting logic and pointing it at rest instead. Renaming child to vertex keeps the local names consistent with the new input.

The empty-list case stays the same: nextInt throws when rest is empty, and the comment should say rest rather than children. The circle and circleEdges parameters go unused here. Every caller of updateEdges and every other Heuristic implementation probably needs updating to pass circle and rest in the new order. A test should pin down three things: the returned vertex comes from rest, exactly one rest vertex gets its weight bumped, and a strictly heavier rest vertex is chosen over the random pick.